The hand-written ItemServicesCardBinding for item_services_card is a plain ViewDataBinding. Code that expects the app.databinding ItemServicesCardBinding type cannot use it. It should be usable as that type, with its card views passed up so both levels refer to the same views.

Today ItemServicesCardBinding extends ViewDataBinding directly. Its constructor calls the three-argument super with the binding component, root and local field count, then stores five views in its own fields: appCompatImageView, appCompatImageViewCard, appCompatTextView, cardESim and linearOffers. Nothing ties it to the app.databinding ItemServicesCardBinding, so it cannot be handed to code that expects that type. Related binding classes such as ItemInstallmentCardBinding and GuestPackageBinding are being moved onto a parent binding type in the same way.

I plan to make the class extend app.databinding.ItemServicesCardBinding by its fully qualified name, since the simple names are the same. Its super call will pass appCompatImageView, appCompatTextView, cardESim and linearOffers after the usual three arguments. appCompatImageViewCard is not passed, so I still need to check the parent constructor's order and types. The local fields stay as they are. A test should inflate item_services_card and check that the binding is an instance of the parent type and that the parent's view fields match the subclass's.